SysCommentSettingTask no longer fits the networking base it sits on. Its callback type, base task, request callback and override hooks all come from the old base. That base is being replaced across the module, so this task should build against the new one as its sibling tasks do. Callers should construct it with the new request listener type, RequestListener. What they see must not change: the same comment request is sent with the usual headers, the `obj` payload is handed on, and success and failure still report 6200 and 6301, with the server code passed through on failure.

Today the task takes a `NetListener` from `com.network.base.net`. It extends `BaseNetTask` and uses `RequestCallback` from `modulebase.net.base`. It builds a `SysCommentReq` in `prepareRequest`. In `execute` it calls `CommonApi.getSysComment` with `getHeaderMap()`. Its callback overrides `getObject` to return `body().obj`, plus `onSuccess` and `onFailure`, which ignore the incoming `serviceId` and pass 6200 and 6301 on to super.

The base classes now live in `modulebase.net.task` and the listener is `com.library.net.listener.RequestListener`, so this file has to follow. Its hooks become `initRequest`, `doRequest`, `headers()` and `parseResponse`. Both result hooks take the name `failCode`, told apart only by their parameter lists: `(int)` and `(int, String)`. It is unclear why the success path carries that name. Still, I keep the one-argument overload as the success path and the two-argument one as the failure path, so overload resolution picks the right method.

I could keep a thin adapter for the old names, but ConsultPhoneTask, AppUpdateTask, UserInfoTask and CaptchaTask are moving to the new names in the same step. A direct rename keeps the module consistent and avoids two parallel APIs. Anything that constructs this task with a `NetListener` probably still needs a look. Because this task lives in `modulebase.net.task` itself, the explicit imports of the moved base classes are redundant but harmless.

A test should check three things:
- A success response hands the listener code 6200 and the `obj` string.
- A failure hands it 6301 along with the server code.
- The request goes out with the headers from `headers()`.

It should also keep these codes apart from ConsultPhoneTask's 6210 and 6311, since both tasks use the same `SysCommentReq`.